Opening the "Saved projects" screen before any project has ever been saved does not show an empty grid as it should. Probably the screen crashes, because the stored project list is null rather than empty on a fresh install. The screen should simply show no cards until something has been saved.

OpenProjectActivity hands the result of SharedPreference.getProject() straight to OpenGridAdapter. Until a project has been saved, getProject answers null rather than an empty list. The adapter probably asks that list for its size when the grid lays out, so a first-time user who opens the screen likely hits a null pointer. I could make getProject itself return an empty list. But other callers may treat null as "nothing stored", and I would need to check them all. The smallest fix is here: keep the list in a local variable and substitute a new ArrayList<Project> when it is null. I will also add a comment saying why null is possible.

A test should open the screen on a clean install and assert that the adapter's item count is zero. The save-then-open flow in ProjectsTest should keep working. It checks one card after saving and zero after deleting. The empty-list case should not disturb item clicks, because with no rows there is nothing to click.